The settings screen never gets the fetched settings: getSetting in SettingViewModel calls MeManager.getSetting and reports success, but the returned setting is thrown away. Observers of the view model's setting stream should receive the loaded setting so the screen can show the user's current values.

Right now getSetting subscribes to MeManager.getSetting on the usual scheduler pair. It posts Loading on subscribe, Success(null) on success, Fail with the error's localizedMessage on error, and Empty after termination. The success lambda ignores its argument, so settingSubject never receives anything from this call. Anything bound to settingSubject probably keeps showing defaults or nothing.

The fix is to push the result into settingSubject inside the success callback, before posting Success(null). Observers of settingSubject then have the value by the time the screen reacts to the success state. I keep the data on settingSubject rather than carrying it in the PostResult, because Success here only carries an optional message and the subject is already the channel for the setting. On failure settingSubject stays unchanged.

I'll update the doc comment to match. A test should check that a successful fetch emits the setting on settingSubject and then Success. It should also check that a failure emits nothing on settingSubject and still ends with Empty.